The federal capital benefit tax element still reaches the tax tariffs through the old DefaultTaxModel and its getSteuertarife accessor, and it imports the list types DataEntry and DataList from ch.talterio.jfw.data. The rest of the tax form now goes through TaxFormModel, with English names and list types from the jfw list package. This element should do the same, so the project compiles against one consistent model and calculates federal capital benefit tax exactly as before.

CapitalBenefitFederalTax rounds the capital benefit with MathTools.round, adds the spouse's amount when civilStatusFlag() is 1, and uses the base tariff unless CC1_CMBBundesTarif is 2, in which case it uses the second tariff. Today both tariffs come from DefaultTaxModel.getSteuertarife(). The other elements, ChurchTaxIncome and MunicipalityField, now call TaxFormModel.getTaxRates() and getMunicipalityComboList(). The tariff collection still exposes getBaseTariff() and getSecondTariff() returning DataList, so I only need to swap the class and accessor names and repoint the DataEntry and DataList imports to ch.talterio.jfw.list. I'll keep the taxform.tariffs.model.TariffBracket import, because the reader that fills Bund1 and Bund2 still builds that type.

There is also a ch.talterio.form.TaxFormModel subclass offering getTariffs(). I'm importing ch.talterio.taxform.TaxFormModel and calling getTaxRates() directly, as the sibling elements do, so I won't go through that alias. Nothing in the bracket search or the -1 unbounded upper limit changes. A test should load known Bund1 and Bund2 rows and check two things: tariff code 2 picks the second tariff, and the spouse's amount is added only for flag 1. The resulting tax should match what the element produced before.